In FilterClickListener's click dispatch, the case 5 branch and the default branch cast the target into locals named dialog2 and view2. The trailing digits suggest other variables exist and tell the reader nothing. I want these locals given clear, descriptive names so the switch reads plainly. No behaviour should change.

In case 5, the target is cast to AbstractInsertAdSuccessDialog and held in dialog2, which is used to call listener.onCancel() and then N(false, false). The default branch casts the target to PhotoRibbonView and holds it in view2. It then tracks the "Pictures"/"Open Gallery" event, calls onAddPhotoRequested, converts adapter.photos with toUriStrings, and calls openGallery. The "2" suffix is probably left over from a time when these names clashed. Each local is declared inside its own braced case block, so nothing in the switch needs the suffix. I'm renaming them to dialog and ribbonView. I choose ribbonView over plain view so it doesn't read like the View passed to onClick.

This is a pure rename. The order of calls stays the same: the cancel listener still runs before N(false, false), and the analytics event still fires before the gallery opens. The existing comments stay. Before renaming, I need to confirm that no enclosing variable named dialog or ribbonView would be shadowed. No new test is needed. Any existing click-routing tests should still pass unchanged.